The live URL editor view is hard to read and maintain. The static block builds the SRT modes array through a pointless temporary. The built URL sits in a local called buildUrl. The TextWatcher callbacks and the three-argument constructor have parameters named i10, i11 and i12. Visibility is set with the raw integers 0 and 8, so a comment has to explain them. Please make this code read like ordinary Android code, with meaningful names and the framework constants. It should behave exactly as it does now, because the editor is used to enter streaming URLs and must not regress.

This is a readability pass over the view, and nothing it does should change. The static initializer builds SRT_MODES by first putting the array into a local strArr and then assigning it. The URL-building code stores the result of UrlUtils.buildUrl in a local named buildUrl. That name shadows the meaning of the method call and reads awkwardly when it is passed to UrlUtils.isValidUrl. The beforeTextChanged and onTextChanged overrides and the three-argument constructor use placeholder names that say nothing about the TextWatcher or View contracts.

The least obvious part is visibility. The SRT branch calls srtOptionsView.setVisibility with 0 or 8, depending on whether moreOptionsCheck is checked. The non-SRT branch passes 8 directly. A comment has to tell the reader that 0 means VISIBLE and 8 means GONE. I will use View.VISIBLE and View.GONE, which hold exactly those values, so the behaviour stays the same. The note that the options show only when the box is already checked still carries meaning, so I keep that half. The part that decodes the numbers is no longer needed. I should confirm that View is imported. Since the class extends ScrollView, it probably is or can easily be added.

For the callbacks I will use the names from the Android TextWatcher documentation: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Their order differs between the two methods, so each has to be matched carefully rather than copied. The constructor's int is the usual defStyleAttr passed to the super constructor. Renaming parameters and locals does not change signatures, so callers and XML inflation are unaffected. The local URL variable becomes url. It is still assigned to streamAddress.url and still validated before the method returns streamAddress. Otherwise serverEdit still requests focus as it does today.

I am not touching the odd call textInputLayout.s(...) that sets the stream key hint text. Its name is unclear, and renaming it would reach into another class. The KEY_LENGTHS initializer already uses the inline form, so SRT_MODES simply matches it. No other file needs changes.

Tests for this are about showing nothing moved. A UI test should check that choosing an SRT URL enables moreOptionsCheck and shows srtOptionsView only when the box is checked. It should also check that switching away disables the box and hides the options regardless of its state, and that the hint switches between stream_id_opt and stream_key_opt. A unit test on the URL path should confirm that valid input returns an address whose url equals the built string, and that invalid input requests focus on the server field.